The special-price view model on the product detail screen does not compile against the rest of the presentation layer. Its imports point at packages that do not resolve. It builds GoodsUiModel with argument names the model no longer uses. Its error handler calls an unclear helper rather than the project's logger. It should build with the shared goods card and UI model, as the related-goods view model does, and log failures normally.

Today SpecialPriceViewModel imports `ba.a`, `jl.Goods`, `ll.GoodsUiModel` and `nb.applySchedulers`, and none of these line up with what RelatedGoodsViewModel uses. That view model takes `addTo` from rxkotlin aliased as `a`, `goodsitem.SaleGoodsItem` aliased as `Goods`, and `goodsui.GoodsUiModel`. The mapping here calls `GoodsUiModel(item = ..., pointsEarned = ...)`. Probably the model's parameters are now `goods` and `points`, and the constructor's declaration still needs a look. The error branch calls `` `in`.a_2.a.b(it) ``, and what that does is unclear. Timber's `e` says the intent plainly.

I'll keep the aliases `a` and `Goods` so the body, with its `.a(disposables)` chain and `Goods.newFormInstance(goods)`, stays as it is. SaleGoodsItem has no `newFormInstance`, only `from`. So I'm adding a companion `newFormInstance` that delegates to `from`. The alternative is renaming the call site to `from`, and that would change the body that the aliases keep as it is. `applySchedulers` moves to `rx`, the package the new related-goods use case imports it from. The loading flag is untouched: it stays set to `goods.isNotEmpty()` on success and false on error. A test should check that the mapped UI models carry each goods' points from `pointsMap`, defaulting to 0 when an id is missing. It should also check that an error clears `_isLoading` and leaves `_goodsList` unchanged.